The DinePass API provider factory is typed against the opaque `fe.c_2` and `kg.a_2` types. That makes it hard to read and out of step with the standard dependency-injection factory and provider contracts. It should be expressed with the standard Dagger and javax.inject types, so it plugs into the generated graph like the other factories being moved the same way.

Today `ApiProviderFactory` implements `fe.c_2` and holds a `kg.a_2<DinePassService>` as `serviceProvider`. Its constructor and static `create` take the same type. According to the class comment, each `get()` resolves the service and builds a fresh `DinePassRepositoryImpl`, with nothing cached. The names `fe.c_2` and `kg.a_2` are unclear, but they are used as the factory and provider contracts. Sibling factories such as `SessionFactory`, `TonightSessionFactory` and `PreregistrationRepositoryImpl_Factory` are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

I will swap the interface for `Factory` and the field, constructor and `create` parameter types for `Provider<DinePassService>`, adding the two imports. The per-call construction in `get()` has to stay as it is. I am not adding scoping or caching, because the comment promises none. Like `SessionFactory`, this class implements the raw `Factory` with no type argument, so I leave that as it is. Every caller that passes a provider into `create` or the constructor still needs a look to confirm it hands over a `javax.inject.Provider`. A test should confirm that `create` wraps the given provider and that two `get()` calls yield distinct repository instances, with the provider consulted each time.